The factory that supplies ProviderDomainService from DomainServicesModule cannot be built today. Nothing sets its module or repository provider, so the dependency graph has no way to create it and wire in a ProvidersRepository provider. Service resolution needs a usable, injectable factory.

Right now DomainServicesModule_ProvidesProviderServiceFactory holds a module and a providerRepositoryProvider field, and get() builds a ProviderDomainService by asking that repository provider each time. But no constructor or other code assigns those fields, so the factory cannot be set up with its dependencies. A get() call on such an instance would probably fail on null fields. The graph that uses this factory needs a way to pass in the module and a Provider<ProvidersRepository>.

I'll add a public constructor that takes both and assigns them, plus a static create(module, providerRepositoryProvider) method that calls it. That matches the usual shape of generated provider factories, so wiring code can call create. get() stays as it is: it still asks the repository provider on each call, and whether that repository is reused is up to that provider. I still need to check where the graph is meant to call create. A test should build the factory through create with a stub repository provider, then check that get() returns a service built from the module and that the provider is asked once per get().